When a saved search is opened on the development filter, its controls come up empty. The sale filter already shows the search's amounts, property types and features, but the development filter shows neither its ranges, its keyword nor its chosen features. Users should see the existing search reflected on the development filter so they can adjust it rather than start over.

FilterBindingLambda dispatches on kind: 19 and 20 handle the alert creation and the discarded postings, and 22 pushes a SearchFilter's ranges, bathrooms, garages and features into the FilterBuyFragment binding. No branch touches FilterDevelopmentFragment, so its controls never receive the search. I'm adding a kind 23 that casts the fragment to FilterDevelopmentFragment and fills its binding from the filter. The range-like selectors (budget, city, areas, roomQuantity) map in turn to SearchFilter.RANGE_KEY, "bedroom", "bathroom" and "garage". Since they are all set the same way, a list of selector/key pairs with one forEach is shorter than four copied lines. The keyword goes to bathRoomsQuantity, and the features go to parking as a set. The binding names don't obviously match what they hold, so that mapping needs a check against the layout.

Edge cases: a null filter should do nothing, which the safe-call let handles. A missing "from" yields a null selection. A present "from" with no "until" yields a pair with a null upper bound. Null features become an empty set. toInt throws on non-numeric parameters, as the kind 22 branch probably also does. Something has to register this handler with kind 23, and that still needs a look. A test should load a search with from/until values, a keyword and features, open the development filter, and assert each control shows them.